The antesala's two buttons, "LISTO" (mark the player ready) and "Reclamar victoria" (claim the cruce), are driven by a class whose name and doc comment describe error reports and pending reports. Nothing about it has to do with errors. Anyone reading the screen code, the view model, or the antesala tests is misled about what those actions do. The class should carry a name that says it is the ready/claim action, and its documentation should match. The tests and other references should read correctly afterwards, and the buttons should behave exactly as they do now.

The action class behind the antesala buttons is called ErrorReportEffect. Its comment says variant 0 "sends the pending report" and any other variant "sends the pending claim". In practice, variant 0 reads roomId from the LobbyState. If the room is known and myReady is still false, it launches ClaimRequestLambda with tag 0, which is the LISTO request. The default branch reads the view model's currentId. It requires claiming to be false and canClaim to be true, sets claiming in the state, and launches ClaimRequestLambda with tag 1. That is the "Reclamar victoria" flow. The word "error" appears nowhere in that behaviour. The name is simply wrong, and it already leaks into comments elsewhere: the member banner in LobbyViewModel, the remember-block comment in MatchScreenContent, and the KDoc on AntesalaReadyClaimTest.

I'm going with a plain rename to ReadyClaimAction, keeping the single class with its integer variant. Splitting it into two classes would read better. But MatchScreenContent remembers two instances keyed on lobbyViewModel with tags 0 and 1, and the tests construct it with those same tags. A split would change construction sites and remembered-object shapes for no behavioural gain. While I'm in the class, I'll rename the constructor parameter from i to variant and the locals str/str2 to roomId/claimId. I'll also rewrite the doc comment to name LISTO and "Reclamar victoria" and keep the note that each launches only when nothing of that kind is already in flight. The guards and the LobbyState.copy call stay untouched.

Every reference has to follow. That means the two constructions in MatchScreenContent, the comment there, the LobbyViewModel banner, and each ErrorReportEffect(vm, n).invoke() in AntesalaReadyClaimTest plus its class KDoc. Other references to ErrorReportEffect may exist elsewhere in the project, so I still need to search for them. Since the class is also moving, any import or package reference needs checking too.

The tests need no new assertions. Their job is to prove the rename is behaviour-neutral. Tag 0 must still flip myReady and write listo = true in sala_jugadores. Tag 1 must still yield claimWon with "Ganaste el cruce por inasistencia", and on a repeat show "El cruce terminó". When the room is no longer waiting, tag 0 must surface "La partida ya no está en espera", and tag 1 must send nothing. A guest player must still become ready without a join request. If all of those keep passing under the new name, the rename is done.